The shelf screen's text-to-speech init receiver checks the reported init status against a bare literal 0. That hides what the number means and makes it easy to get wrong. The check should compare against Android's named TTS success status so the intent is clear, and the magazine shelf should behave the same way.

In ShelfActivity, the receiver for the readerTextToSpeechManager ACTION_INIT_COMPLETED broadcast does three things. It unregisters itself and clears mTtsInitReceiver. Then it calls checkTextToSpeechAvailable() only when the INIT_STATUS extra equals 0, with -1 as the default when the extra is missing. The 0 is an unexplained magic number, and the comment just repeats it. The status most likely comes from the platform TextToSpeech OnInitListener, where success is TextToSpeech.SUCCESS, so I'll compare against that constant and import android.speech.tts.TextToSpeech. That is better than defining a local constant, which could drift from the platform value.

Behaviour shouldn't change as long as SUCCESS is 0, which is worth confirming. The missing-extra default of -1 still skips the check. MagazineShelfActivity has the same literal-0 comparison, so it gets the same edit. A test should send the broadcast with SUCCESS and with a non-success status, and assert that the availability check runs only in the first case.